When ColorTrackView is given wrap_content or an at-most width constraint and has horizontal padding, it can measure wider than its parent allows. The padding is added after the size limit is applied. With EXACTLY, the view also grows past the size the layout asked for. The measured width should include the padding and never exceed the spec it was given.

The width measurement currently sets result to textWidth for AT_MOST and UNSPECIFIED and to specSize for EXACTLY. It then caps result at specSize when the mode is AT_MOST, and returns result plus the left and right padding. Because the padding goes on after the cap, an AT_MOST result can exceed the limit by the padding. In EXACTLY mode the padding is added on top of a spec size that already contains it, so the view measures wider than the layout requested.

I will put the padding into the content width inside the AT_MOST/UNSPECIFIED case and return result unchanged. The existing Math.min then caps the full padded width, and EXACTLY returns specSize exactly. UNSPECIFIED still gets text plus padding with no cap. The comment above the switch needs rewriting, because it currently describes the overflow as intended.

Tests should cover three cases. Under AT_MOST with large padding, the width must be at most specSize. Under EXACTLY, the width must equal specSize regardless of padding. Under UNSPECIFIED, the width must equal textWidth plus the padding.

The height measurement probably has the same structure and still needs checking.